The space identification combo box renderer builds its labels for Type, Name, Number and UniqueIdentification through a ConstraintUtils string accessor that is being retired. The renderer should keep showing the same localized labels through the shared resource lookup that the rest of the constraint UI is moving to.

Right now localizeLabel in SpaceIdentificationTypeComboBoxRenderer compares the incoming label case-insensitively against "Type", "Name", "Number" and "UniqueIdentification". It then asks ConstraintUtils.getLocalizedString for the keys spaceType, spaceName, spaceNumber and uniqueIdentifier. Any other label is returned unchanged. The accessor is being replaced by ConstraintUtils.getResourceString. SpacePropertyComboBoxRenderer is switching its "number" lookup the same way, so this renderer has to follow or it will stop compiling once the old name is gone.

I only swap the method name. The keys, the comparisons and the fallback to the raw label stay exactly as they are, and I don't add a local resource bundle or a wrapper. I still need to confirm that getResourceString resolves the same bundle and gives the same result for a missing key. I also need to search for any other callers of getLocalizedString. A test should check that all four labels, in any case, map to their keys and that an unknown label passes through untouched.